Generated code does not match the model in three places. A `ref Set<...>` field is declared with the set interface type from getCollectionInterfaceType, but initialised as a plain java.util.HashSet instead of an EFCSet. Getter chains built from dotted attribute paths lowercase everything after the first letter, so "firstName" gives a call to getFirstname(), a method the business object does not have. The list of model files names a file from its last path segment only, so it disagrees with the class names the generator gives to files in subfolders. All three should follow the generator's own conventions.

Today getCollectionImplType maps "list" to EFCList and "map" to EFCMap, and lets everything else fall through to java.util.HashSet. That includes "set" and null. Its doc comment states this openly, but getCollectionInterfaceType declares those fields as EFCSet. I add an explicit "set" branch that returns de.elsator.base.datatypes.EFCSet. I keep HashSet as the fallback for unknown values, because that part of the contract is fine. Null should also give EFCSet according to the new comment. Since the null check is not a "set" equality check, I still need to confirm whether getCollectionType turns null into "set" before this branch runs. Otherwise the comment is wrong for null. A test should pin the generated field for `ref Set<Item> parts`: its declared type and its initialiser should both be EFCSet<...Item>.

The getter chain builder uppercases the first letter and then lowercases the rest of each segment, so camel-cased attributes map to getters that do not exist. Dropping the toLowerCase keeps the rest of the segment as written, which matches how the business objects name their getters. Empty segments still make substring throw, and I leave that as it is. A test should use a camel-cased attribute such as cardNo in a titlekeys or load mapping and check that the output contains the matching getter.

In visitFile, the name is currently built from the last path segment, with ".efcbl" stripped by replaceFirst, then lowercased and capitalised. Files in subfolders below efcbl therefore collide or disagree with the names the generator uses. I switch to createUniquePrefix on the file URI, strip hyphens and apply toFirstUpper, so "efcbl/sales/OrderItem.efcbl" gives "Salesorderitem". That relies on createUniquePrefix lowercasing and cutting at the efcbl folder, which I should check. The tests have to write their files below src/efcbl, because stand-alone mode probably scans there.